The panel header's close icon, and the refresh icon too, pass their size and colour to the shared Icon call wrapped in forms that do not match its expected plain size and colour parameters. They should pass plain values so they build and draw the icon at 13 dp in the dim text colour.

In PanelHeaderIcons the close lambda calls ConductorIconsKt.Icon_PP81a7o with Dp.constructor_impl((float)13) for the size and Color.box_impl(...) around ConductorChromeTokens.INSTANCE.getTextDim(composer, 6) for the tint. Icon declares size as Dp and tint as Color, both value classes. So the compiled method expects the bare float and the bare colour value. Boxing the colour hands it an object where an unboxed value belongs. Wrapping the size in the constructor helper adds nothing over the float itself. The fix is to pass (float)13 and the result of getTextDim directly, then drop the now unused Color and Dp imports.

I keep Icon's signature as it is. The Kotlin ToolbarIcons code calls it with normal Dp and Color arguments, so reshaping it to take boxed values would be the wrong direction. The flags IconDef.$stable | 384 and the default mask 18 stay the same. The comment about 384 marking the 13 dp size as static still holds. RefreshIcon has the same call pattern and gets the same fix. Any other Java-side callers of Icon_PP81a7o still need a look. A test should render the close lambda and check a 13 dp icon tinted with textDim in both the dark and light palettes.